Reopening a photo-movie draft does not bring its music back. The draft music provider cannot load the music list: it asks the music service for a task it does not offer, and the service's load-callback factory only throws. Drafts should reopen in the publish screen with the local library's music.

Right now PhotoMovieMusicDraftProvider builds its musicGetTask with createMusicTask on AppContextHolder.anotherMusicService. The factory the service implements for a MusicLoadCallback is createLoadCallback, and in AnotherMusicServiceImpl that override only throws UnsupportedOperationException. AppContextHolder also needs an anotherMusicService field taken from services.getMusicService(). The provider keeps its dialog in a LoadingDialog2 field even though LoadingDialog is already imported. It is probably cleanest to use that one dialog type and drop the other import.

My plan is to call createLoadCallback in the constructor, keep the onLoaded and onFailure flow unchanged, and have the service return a handler that reads the library. I will not invent a separate task API. A handler that has been cancelled must not deliver any more results. The test should save a library track, run startLoadingMusic on a draft with a PhotoMovieContext, and check two things. The next started activity should be PhotoMoviePublishActivity, and its context should carry that music name. After onCancel, handleEvent should return false.